The crop highlight code identifies touch targets by bare integers. The codes are 1 for no hit, 2 for the left edge, 16 for the bottom edge, 32 for move and 64 for rotate-and-zoom. They are scattered across the shape strategy, the normal strategy and the crop image view. Their meaning lives only in comments that have to be kept in sync by hand, and one bit test is even written in hex. I want every use to refer to a single shared, named definition, with behaviour unchanged. The result should be easier to read and harder to break when handles are added or renumbered.

Right now `getHit` in the shape strategy starts from 1 and overwrites that with 64 when the rotate handle is hit. It then checks the left and bottom handle positions, which account for horizontal and vertical flip, and sets 2 or 16. If nothing has matched yet, it rotates the touch point back into the rect's frame and returns 32 when the point lies inside. `handleMotion` branches on those same literals. `grow` treats its direction as a bitmask, testing `xDir & 2` in one place and `xDir & 0x10` in another, and tests `& 2` again to decide the sign of the horizontal delta. The only guide to any of these numbers is a pair of comments above `getHit` and `handleMotion` plus one above `grow`.

These values are not private to this file. `CropImageView` stores the result of `getHit` in `motionEdge`, compares it against 1 and 32 in several places (long press, scroll panning and touch down), and resets it to 1 at the end of a gesture. The normal strategy uses 1 and 32, and also 4 and 8 for the top and right edges. One number has to mean the same thing everywhere, and right now nothing enforces that except memory. The mixed notation in `grow` shows the drift. Writing 16 in one spot and 0x10 in another is harmless today, but it is exactly the kind of thing that goes wrong when someone renumbers.

I will refer to named constants on `HighlightView`: `GROW_NONE`, `GROW_LEFT_EDGE`, `GROW_TOP_EDGE`, `GROW_RIGHT_EDGE`, `GROW_BOTTOM_EDGE`, `MOVE` and `GROW_AND_ROTATE`. I still need to confirm that `HighlightView` declares them with the current values 1, 2, 4, 8, 16, 32 and 64, and add any that are missing. `HighlightView` is the natural home because the view and both strategies already reference it, for example `HighlightView.ModifyMode`. Constants defined separately in each strategy would bring back the duplication I am trying to remove. An enum would read better, but `getHit` and `handleMotion` on the `HighlightStrategy` interface pass plain ints, and `grow` relies on bitwise tests. Int constants therefore keep the interface and the mask arithmetic intact without reworking every caller.

The values must not change. `grow` ANDs the direction against the left and bottom constants, so each constant has to stay a distinct single bit. `GROW_NONE` being 1 works only because it shares no bit with the others. `getHit` also depends on ordering: an edge hit overrides a rotate hit, and move is considered only when the result is still `GROW_NONE`. Replacing literals keeps that order as it is. Once the names speak for themselves, the code-listing comments become redundant, so I will drop them and reword the one in `grow` to mention the constants rather than "bit 2" and "bit 16".

The same substitution has to happen in `CropImageView` and in `HighlightNormalStrategy`, which covers its `handleMotion`, its per-edge width and height adjustment, and its limited-rect margin logic. Otherwise the literals would survive next to the names and the point would be lost. I will also update the nearby comments there that say "edge 1" or "edge 32".

Since this is meant to be behaviour-preserving, a test should pin down the numeric values: `getHit` on a shape strategy should return 64, 2, 16, 32 and 1 for touches on the rotate handle, left handle, bottom handle, interior and outside, including a flipped case. A second check should confirm that `handleMotion` with `GROW_LEFT_EDGE` changes only the width and with `GROW_BOTTOM_EDGE` only the height. A third should confirm that `GROW_NONE` returns false.